The configuration dialog that asks for the MQTT user name and password is written against opaque short names: its base class, its dialog-building and attach callbacks, its host-activity and string lookups, and its arguments field all carry one- or two-letter identifiers. Nobody can tell at a glance which lifecycle method is being overridden or what is being read. The dialog should be expressed in the ordinary AndroidX dialog-fragment vocabulary, matching the main activity, so it reads and can be maintained like normal Android code. What users see and do must not change.

Right now ConfigDialogFragment extends a class called c_2 and overrides f(Bundle) to build an AlertDialog, and a(Context) to grab the host as a ConfigListener. Inside, g() supplies the activity for the builder, the layout inflater and the toast. a(int) resolves string resources for the title, the buttons and the "fill fields" message. The field g_2 holds the bundle that may carry a serialized Credentials object under the key "clPara" to prefill the two EditTexts. Functionally this is a standard dialog fragment, but every name hides that, so a reader has to infer the meaning from the call shape alone.

The main activity is moving from h to AppCompatActivity and its toolbar setup is being spelled in AppCompatDelegateImpl terms, so this fragment should follow the same vocabulary. Because f is overridden with a Bundle parameter and returns a Dialog, it can only be onCreateDialog. a(Context) with a super call is onAttach. g() returning something with getLayoutInflater() is getActivity(). a(int) is getString. g_2 is the arguments bundle, mArguments. The base class becomes androidx.fragment.app.DialogFragment. I'll also rename the interface parameter clPara2 to credentials. The "clPara" key itself stays, because whoever builds the arguments bundle probably still writes it and has to agree on the string.

I could switch the field reads to getArguments(), which is the more idiomatic accessor. I'll keep direct access to mArguments instead. It is the literal counterpart of what is read today, so the behaviour is unchanged, and the existing null checks on the bundle and on the serialized value still apply as they do now. The onAttach cast stays the only place configListener is assigned. If the host doesn't implement ConfigListener, attaching still fails, which the class comment promises.

All of this only compiles if the rest of the build resolves the AndroidX types. That means the MainActivity imports and base class are changing alongside, and probably other places that show or dismiss this dialog. Those callers still need a look to confirm they use the renamed fragment-manager types and the same "clPara" key. The override annotations help here: if a name is wrong, the build fails instead of quietly adding a method that nothing calls.

A test should cover the following. The dialog opens with the configuration title and the connect and cancel buttons. When the arguments carry a Credentials under "clPara", the user name and password fields are prefilled. With no arguments, the fields are empty and nothing crashes. Pressing connect with an empty field shows the toast and does not call onCredentialsEntered. Pressing connect with both fields filled passes the entered values to the host's listener. Attaching to a context that doesn't implement ConfigListener still fails.